The selfie action list adapter no longer fits the list-adapter base it extends: its view-holder factory takes the wrong parent type, and it reads the differ's internal list directly. The click dispatcher, which lives outside the adapter, also cannot read the tapped action. Kotlin screens want a plain tap callback that runs whichever row is tapped. The other list adapters have the same problems and need the same fix.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. The base declares the parent as `android.view.ViewGroup`, so the `@Override` does not match a real base method, and I change the parameter type to match. In `onBindViewHolder` the last-row check reads `this.differ.currentList`. I switch it to `getCurrentList()`, which returns the same list through the base's public accessor and matches the existing not-null check message. `getItem` is protected in the base. The `DispatchLambda` made in `onCreateViewHolder` is built once per holder, before any item is bound, so it has to look the action up by position when the tap happens. I widen `getItem` to a public override that only calls super, rather than tying the dispatcher to data at bind time.

For Kotlin callers I add a constructor that takes a no-argument function and wraps it as a listener that ignores the action. The divider logic stays the same. The dispatcher probably still needs a look for stale or missing positions. The ranking, race, sport, featured and preset adapters need the same signature and `getItem` changes, and the ranking and race adapters also need the list-access change. Tests should pin that only the last row drops its divider after a new list is submitted, that `getItem` returns the submitted action, and that a tap on any row calls the no-argument callback once.